Many list screens in the app handle a pull-up at the bottom of the list wrongly. Drafts, cancelled orders, the wallet histories and the statistics list never fetch their next page, or stop fetching it too early. Lists that the server always sends whole, such as nearby couriers, invitees and public accounts, can show their rows twice after a pull-up. The test base also needs a way to drive a footer pull and to count rows, so each screen's paging can be checked.

The production side changes per screen. MailQuitFragment turns footer loading off after every response, so a second page is never asked for. It should turn it off only when a page comes back shorter than pagesize. RechargeHistoryActivity never turns footer loading on. It should keep it on while pages come back non-empty. The remaining screens probably need similar edits, and the lists sent whole need footer loading kept off, or their rows are appended again. I still need to check each of those screens. For the tests, driving a real drag gesture in Robolectric is fragile. So I reach into PullToRefreshView by reflection, read mPullLoadEnable, and call the stored mOnFooterRefreshListener directly, the same call a drag at the list's end ends in.

The shared helper in AppTest, pullUp, asserts that footer loading is on, then fires the listener and settles a few times so the request can answer. Its counterpart, rowCount, finds the list by listview or listView_lv and reads the adapter's count, treating a missing adapter as zero. The tests then pin two things. Paged lists grow past the first page: 20 becomes 21, or 40 for the balance detail, or 15 becomes 20 for the history. Lists the server sends whole keep their count after a pull. There is one edge case. On a whole list, pullUp would fail its footer-loading assertion if loading were properly off. Which of those screens keep footer loading on needs checking.